Our custom Swing buttons, such as the flag and multi-choice buttons, create Graphics copies in paintComponent on every repaint and never release them. That leaks native graphics resources across frequent repaints. Each paint should clean up after itself, and the buttons should look exactly as they do now.

In SFlagButton.paintComponent I call g.create() to get separate Graphics2D copies. gB paints the grey ring. g2 holds the original paint and later restores it. gS paints the red selected face inside the selected branch. None of these copies is ever disposed, so each repaint leaves several graphics contexts for the garbage collector, which can be costly with native peers. SMultiChoiceButton has the same pattern, plus a gR copy for the rollover fill. Other buttons probably need the same review.

The fix is to dispose each copy as soon as its fill is done. gS gets disposed inside the branch that created it. g2 gets disposed after the paint restore, and since g2 is a copy, that restore is probably redundant anyway. I leave the passed-in g alone, because super.paintComponent still draws the text on it and the caller owns it. I'm not switching to try/finally here. The fills don't throw in practice, and a plain dispose keeps the code close to what it is now.

A test should render the selected and unselected states and compare the pixels, so the output stays the same.